The Moon screen should ask users to rate the app, but only once they have clearly settled in: at least five days after their first launch and on their fifth launch. The prompt should be cancelable and should not appear earlier. Today this setup runs through a generic notice helper, inside a method whose name suggests logging. Nothing checks when the prompt really appears, so its timing cannot be trusted.

Right now `onCreate` calls `setupLogging()`. Despite its name, it configures `NoticeBuilder` with a five-day delay, five launches, a remind interval of 2, cancelable, debug off, and a `ProgressListener` that logs the `which` value. It then calls `NoticeBuilder.showIfNeeded`. I want the screen to use the hotchemi `AppRate` rating library instead. It is built for exactly this job, and I can map every setting directly: `setInstallDays(5)`, `setLaunchTimes(5)`, `setRemindInterval(2)`, `setCancelable(true)`, `setDebug(false)`, and an `OnClickButtonListener` that keeps the same log line. Then `monitor()` and `showRateDialogIfMeetsConditions`. I'll rename the method to `setupRatePrompt` so the name says what it does. The build dependency and the old imports also need to change, which probably touches the Gradle file.

The test should fix the exact threshold. Four launches with no dialog, then a showing dialog on the fifth, with the install date backdated six days. There is a catch: the library keeps a static `singleton`, while Robolectric creates a fresh application for each test. So the test has to clear that field by reflection. It also has to write the install date into the library's shared preferences file before launching.